Translation lookups on the language-words maps (such as `pages.loyaltyProgram`, `pages.orders` and `common.messages`) make every screen cast the result to `String?` by hand. The loyalty program headers and many other screens repeat this. Lookups should yield nullable strings directly, so call sites stay clean and a wrongly typed entry cannot slip past.

Today the loyalty program adapter sets the "ways_to_get_points" header title and the "rewards" title by casting the map result with `as String?`. The same cast shows up for `setTitle`, toast text, error messages and `OrderActionItem` titles. In the order details status label it is `as CharSequence?`. The casts are there probably because the maps' value type is looser than a string. I will tighten that typing at the source, which still needs a look, rather than add a helper that wraps each cast. With a string value type, every cast becomes redundant and I can drop it across all these files together.

Behaviour should not change. A missing key still yields null. The rewards title stays unset while `loyaltyProgram` is null, and a null `String?` still works where a `CharSequence?` is expected. A test should pin down that the header and rewards titles come from those keys, and that a missing key gives a null title rather than a crash.